The JS-facing methods of the UVC camera component use parameter names that mislead anyone reading them. requestPermission calls its argument an "index" when it is a device id. The three config setters call their incoming options object "jResults" even though it holds parameters. enableCustomVideoCapture names its first argument "width" when it is a stream type. Several methods also store the host view in a local variable that is used only once. The names should match what the values really are, so that callers and maintainers don't pass the wrong thing. Behaviour must stay exactly the same.

The component is a thin bridge. Each @UniJSMethod forwards to the UVCCameraView returned by getHostView(), or reads and writes config objects taken from the view's CameraHelper. Nothing in it is broken at runtime. The trouble is that the names don't describe the values. requestPermission(int index) and its javadoc say "设备index", but the value goes to the view's requestPermission, which probably expects a device id. enableCustomVideoCapture(int width, boolean toggle) passes "width" through as its first argument, and from how the view is used this is a stream type, not a dimension. setPreviewConfig, setImageConfig and setVideoConfig each take a JSONObject called jResults, though the object is input from JS, not a result.

I'll rename rather than restructure. The parameters become deviceId, streamType/enable and jParams, and the requestPermission javadoc changes to "设备id" to match. Parameter names in Java aren't part of the call contract. The uni bridge dispatches @UniJSMethod calls by method name and argument position, so probably no JS caller has to change. The method names, argument order and types all stay as they are. I should still check that nothing in the project relies on reflecting parameter names, but that would be unusual.

While I'm in these methods I'll also drop the single-use locals. In onActivityDestroy, destroy, setPreviewSize(int, int) and the previewSizeIndex branch of setPreviewConfig, getHostView() goes into a local only to call one method on it. Calling getHostView() inline matches the one-line forwarding style the rest of the class uses. I'm leaving the cameraHelper locals alone, since they are null-checked and used more than once.

Edge cases stay as they are. Each config setter still returns early when getCameraHelper() returns null or when the JSON object is null. Each key is still applied only when containsKey reports it present. In setPreviewConfig, previewSizeIndex is still applied through the view before mirror and rotation are written to the preview config. The existing comment notes that onActivityDestroy and destroy can both call onDestroy on the host view. That stays as it is, because this change is only about naming and local variables.

The rename touches every use of jResults across the three setters, so I have to be thorough: any missed occurrence would fail to compile, which at least makes a miss obvious. No other file needs to change, since callers bind by position.

A test should confirm that behaviour is unchanged. A config object with mirror, rotation and previewSizeIndex should still reach the view and the preview config. Image mode and quality should still land on the ImageCaptureConfig, and the video and audio fields on the VideoCaptureConfig. Null input or a null helper should still be a no-op. requestPermission and enableCustomVideoCapture should forward their arguments unchanged and in the same order.